Several activities give local variables names that say nothing or mislead: response1, request1, a request payload called request next to a wrapper called mRequest, a share dialog called mTimePickerDialog, and sectionResponseResponse for detail responses. In the video detail screen this makes the reply-list fetcher and the click handlers hard to follow. A reader cannot tell the request payload from the signed wrapper, or see that the dialog is for sharing. Rename these locals so each name says what the variable holds. Runtime behaviour must not change: the same requests, the same method strings, the same views filled.

In the video detail activity, the ListFetcher's fetch casts the ApiResponse to Response<VideoInfoResponse> and stores it in response1. It then reads that variable about a dozen times. From it the fetcher builds the like strip adapter, sets pathMp4Online when the video list is not empty, fills the title, time, play count and nickname, loads the avatar unless the activity is finishing, sets mTopicId and mAuthorId, picks the follow and like states, and returns either the replies or one placeholder row. The name response1 implies there is a response0 or a second response. There is neither; there is only the raw response parameter and this cast of it. I will call it videoInfoResponse, so every chain says which payload it reads from.

The request builders are worse. postViewCount and the like branch call the payload request1 and the signed wrapper request. The reply branch does the opposite: the PhotoReplyRequest is request and the wrapper is mRequest. The m prefix on mRequest also suggests a field, but it is a local. I want one convention everywhere: request always means the Request that gets setMethod, sign and asynRequest. The payload is named for its type, so topicIdRequest, replyRequest and likeRequest.

In the share branch of the item handler, the ShareDialog is called mTimePickerDialog, and the empty listener method has a parameter named second. The listener type and method are still ShareDialog.TimePickerListener and onTimePicked. Renaming those belongs to the dialog class, so I leave them alone. The variable becomes shareDialog and the parameter becomes type, which better fits a share choice, though I should confirm against ShareDialog what value it actually passes. The Window local keeps its name.

I considered doing more. I could pull videoInfoResponse.getData().getTopic() into a local to shorten the long chains. I could also fold the repeated build-request, set method, sign and send sequence into a helper. Either change would alter the structure and make the review harder to check line by line. This pass stays a pure rename, so anyone reading it only needs to confirm that each reference maps one to one. The same rename applies to the sibling screens. In the post detail and gallery detail activities, sectionResponseResponse becomes detailResponse. In the love record screen, the token request and the two response1 locals get descriptive names. The remaining screens probably use the same patterns and need a look.

The main risk is scope collisions. In the click handler, the reply and like cases sit in one switch, and switch cases share a scope. Both cases now declare a local named request. Each declaration sits inside its own else block, so they do not clash, but I will check that the handler has no parameter or outer local called request. I also need to check that videoInfoResponse, shareDialog, replyRequest and likeRequest do not shadow fields of the activity. Inside the anonymous fetcher, the new name must not hide anything the fetcher reads from the outer class. Every reference to an old name has to go, or the file will not compile. That makes the compiler a useful check here.

Since nothing should behave differently, a test should pin that down. The view-count, reply and like calls must still send the same method strings with the topic id, and the reply must still carry the trimmed text from et_content. Feeding the fetcher a response with zero replies should still return the single placeholder row. A response with replies should still return the replies list, and mTopicId and mAuthorId should be set as before.